When a user retries an audit upload in the same screen, for example after a failure, the retry does not start from the first image. It can also carry URLs and types left over from the previous attempt. Each attempt should upload every image from the beginning and report only its own results.

The upload() method builds a new HttpUtils and a new RequestParams, shows the progress dialog, and then starts the upload chain. uploadFile() reads the current image with list.get(position). position is a field, and so are urlBuffer and typeBuffer. None of them is reset between attempts. A second attempt therefore starts wherever the last one stopped. That can skip images or index past the end of list. The buffers also keep appending onto what the previous attempt collected. The comment in uploadFile() even notes that position is not reset.

I will reset position to 0 and clear both buffers with setLength(0) at the start of upload(), before the progress dialog appears. I could instead reset them in the completion and failure paths. But there are probably several of those paths, and one is easy to miss. Resetting where each attempt begins covers all of them. I will update the comment to match.

Tests should run two attempts one after the other, including one that fails partway. They should check that the second attempt starts at the first image and that the buffers hold only that attempt's entries.